A task scheduled with postDelayedMaybeException cannot be cancelled. Passing the same runnable to removePost does nothing, so the task still runs after the caller thinks it is cancelled. Cancelling through removePost should reliably stop a pending task scheduled either way.

Right now postDelayedMaybeException wraps the caller's runnable in a lambda that catches and logs exceptions, and it posts that lambda with postDelayed. The handler only knows about the wrapper, so when removePost calls removeCallbacks with the original runnable, nothing matches and the task still fires. I can't hand the original runnable to the handler, because then an exception would escape. Instead I post the wrapper with postAtTime, using the caller's runnable as the message token, at SystemClock.uptimeMillis() plus the delay. I clamp the delay with Math.max(0, delay) so a negative delay behaves like postDelayed does.

removePost keeps its removeCallbacks call, which still covers runnables posted directly. It also calls removeCallbacksAndMessages with the runnable as the token. I guard that call against null because a null token would wipe every pending message on the shared handler. A test should schedule a task through postDelayedMaybeException, cancel it with removePost, and check that it never runs. It should also confirm that a thrown exception is still logged rather than crashing the app.